The domain model has been renamed across the codebase. Event is now Card, Group is now Section, AppContext is now DocumentViewer, and Money is now Measure. The position comparator used to sort ranked items still refers to the old types, so it no longer fits the rest of the code. It should order cards by the same keys as before: rank label, value, base value, rate, base rate, duration and base duration. Its mode-one and mode-two behaviour should stay as it is. It should also keep working with the renamed viewer and section objects that its callers now pass in.

The comparator is built from three things: a ruleset, a scenario grouping and a list of sort keys. The compare method walks the keys in order and calls compareByKey for each one, stopping once a key gives a difference. Each key maps to a helper. The empty key compares rank labels. The other keys compare value, rate or duration, either against the current scenario or against the empty grouping, which gives the "base" variants. When the ruleset reports isModeOne, the value and duration helpers compare integers: precision for value and level for duration. Otherwise they compare doubles from getValue on the total or bonus. Rate always compares doubles from scoreWith.

The need is a type rename that reaches every file using these types. Judging by the other files that change at the same time, the item type becomes Card, the grouping type becomes Section, and the context type becomes DocumentViewer. Card still offers getRank, totalWith, scoreWith, rate and bonusWith. Section still has an EMPTY constant, and DocumentViewer still has isModeOne. So this class only needs its type names updated. ValueAccumulator and RowTableModel2 make the same move for their fields, constructors and row types.

I will follow the rest of the codebase and do a direct, one-to-one rename. The other option would be to keep the old names as aliases, or to add an adapter between Event and Card. That would leave two names for one concept and would clash with callers that already pass DocumentViewer and Section. The generic parameter on Comparator has to become Card as well. Otherwise any Collections.sort or List.sort call on a List<Card> would stop compiling.

The field names ruleset and scenario stay as they are. I keep them on purpose: renaming fields is separate from this change and would only make it larger. The static names array and the key matching with equalsIgnoreCase do not change. The descending-order note and the compareInts and compareDoubles helpers below it take primitives, so they do not change either. One edge case is that the base variants use Section.EMPTY and must keep using it. If I replaced that with the scenario, the base columns would silently match the adjusted columns.

Other code still needs checking. Every constructor call to PositionComparator must now pass a DocumentViewer and a Section. I also need to confirm that Section.EMPTY really exists under that name, and that Card.totalWith returns the renamed Measure type, which still provides getPrecision and getValue. ValueAccumulator calls Measure's getValue on what totalWith returns, so the latter is probable. Any imports of the old types in this package will need removing. The file has no explicit imports for them, so they are probably in the same package.

For tests, I want to pin down that the sort order does not change. Build a few cards with known totals, scores and bonuses. Sort them with several key lists, including the empty key and the base keys, in both modes. Then check the resulting order. Tests should make sure the base keys still ignore the scenario. They should also check that mode one compares precision and level while mode two compares values. Finally, when an earlier key ties, the comparator should fall through to the next key.